Favourite mixes do not come back in the intended order. The list of favourite noise mixes should appear newest first, as the music pickers show them, but the current ordering has no real effect. The sync query should also return unsynced favourites in index order, so list display and sync behave predictably.

Two queries in FavouriteDao_Impl write ORDER BY 'index'. In SQLite, single quotes make a string literal, not a column name. Every row therefore sorts on the same constant, the sort does nothing, and rows come back in whatever order the engine chooses. This affects the need_sync > 0 query, which is meant to sort ascending, and the func_type == 26 AND status > 0 query, which is meant to sort descending. `index` is a reserved word, so the column name has to be quoted as an identifier with backticks. Removing the quotes is not an option. Double quotes would also work, but SQLite quietly falls back to treating them as a string literal when no such column exists, so backticks are clearer. Nothing else changes: the filters, the func_type literal 26, and the bind-parameter count of 0 stay the same. Whether other queries in this DAO use the same pattern, such as queryNoisesByFavouriteId, which is kept in step with the func_type == 26 query, still needs a look.

A test should add two group favourites one after the other through addGroup2Favourite and then call queryNoises. It should assert the later one comes first. That pins down the descending order, which the broken literal sort only matched by chance.